The squad screen's five player buttons are tied to one specific lineup: each opens its web page using a particular player's handle. Whenever the roster changes, this screen has to be edited and the app rebuilt. The buttons should instead identify the page by roster position (first through fifth player), so each slot keeps working no matter who fills it.

Today `SquadActivity` sets up five click listeners. Each one builds an `Intent` for `WebActivity` and puts a "link" extra holding a hard-coded handle: "xizt", "f0rest", "getright", "friberg" and "allu", in button order. `WebActivity` presumably turns that key into the page to load. Because the keys are real names, the screen is bound to one lineup. I could just swap in the current names, but that repeats the same edit on every roster change. I could also pass a full address from here, but that would break the simple key contract `WebActivity` already reads. Position-based keys, "playerone" through "playerfive", keep that contract and stop naming any individual.

The listener bodies stay the same apart from the extra's value, and the order must stay one to five, matching the buttons. Whatever reads "link" on the other side still needs a look. If it matches on the old handles, it has to accept the new keys too. Otherwise a tap probably ends up on a default or empty page rather than failing visibly. A test should click each of the five squad buttons and check that the next started activity is `WebActivity` with "link" set to "playerone" through "playerfive", in that order.